The home screens have two problems. When a load fails after the user changes city, the loading view stays up for good and the content never comes back. The location client is also never released: it lives past the screen, and each time permission is granted a fresh one replaces the old without stopping it. Failed loads should restore the content, and location clients should be cleaned up.

In MainGkFragment, onError only calls super.onError(), calls finishRefresh() on refreshLayout and shows a toast. A city change hides refreshLayout and shows layoutSwitch. Probably only the success path undoes that, so when the load fails the screen is stuck on the loading view. The fix is to have onError hide layoutSwitch.root and make refreshLayout visible again. That mirrors the success path instead of adding a separate retry state. On a plain pull-to-refresh failure those views are probably already in that state, so setting them again does no harm.

For location, onGranted assigns a new client from LocationClientFactory and sets locationListener on it. That listener holds this screen. The previous client is never destroyed, and nothing destroys the client when the fragment goes away. I will call locationClient?.onDestroy() before creating a new one and also in onDestroy(). The sibling home fragments need the same two fixes. A test should check that after a failed load that follows a city change, refreshLayout is visible and the loading view is gone. It should also check that the client is destroyed when permission is granted again and when the fragment is destroyed.